The landlord accounting reports, including the entries-by-building report, are still tied to the report-specific table model type. The shared models package is moving to one general object-backed table model. These reports need to hold and return that general model so they keep compiling and working against it. Their sorting, wrapping and rendering should behave exactly as they do now.

Right now `EntriesByBuildingReport` keeps its `reportModel` field as a `ReportTableModel`. Its `queryModel()` override declares that return type and casts the result of `ReportTableModels.entryTableByPeriod` to it. The result is then sorted with the `IndexedTextDateComparator` and wrapped by `createSortedModel`. I am switching the field, the import, the override's return type and the cast to `ObjectTableModel`. The other `AbstractLandlordReport` subclasses get the same treatment: revenues, expenses, revenues by building and category, and expenses by building. An override's return type has to match or narrow the base's. So `AbstractLandlordReport.queryModel()` and whatever consumes its result probably need the same retyping, and I still need to check them. I am keeping the explicit cast rather than widening to `TableModel`, because the base sorting code probably needs row-object access.

The cast is only checked at runtime. So `entryTableByPeriod` must actually produce an `ObjectTableModel`. That is likely through `BuildingGroupedReportModel`, but I need to confirm its hierarchy, or the report fails with a ClassCastException when it runs. Several sibling files still have comments saying the cast requires a `ReportTableModel`. Those comments become stale and should be updated too. A test should run this report for a selected landlord and date range. It should check that `queryModel()` returns without a cast failure and that the rows still come out ordered by the comparator.